The UI tests repeat the same small helpers in several places. These include finding the route of the screen on top, measuring the observer's distance from the origin, reading the last loaded web page URL, and reading the showing alert's message. Each test class keeps its own copy. I want one shared place for these, so the tests read alike and a fix lands once.

In NavigationTest, a private top() reads activity.navigator.routes and returns the last entry. It would throw on an empty list, and AppStart does the same inline behind its own isEmpty check. GoToAndCameraTest has a private distance(Observer), and ObjectMenuTest, ObjectInfoTest and InputTest each compute the same square root inline. AddonsTest calls shadowOf on the web view itself. StoredDataStartTest and AppStart each read ShadowAlertDialog directly, even though ScreenViews already has an alert() that returns the message or null.

The natural home is ScreenViews, which already gathers what tests do as a user. I add top(MainActivity) returning null when no screen is open rather than throwing, distance(Observer), and webPage(View). Each caller then drops its local copy and any shadowOf, AlertDialog and ShadowAlertDialog imports it no longer needs. In NavigationTest the List and HelpBase imports may now be unused and need a look. StoredDataStartTest loses its isShowing assertion, but a null from alert() already covers a dialog that is missing or not showing, so assertNotNull still pins that down. The existing assertions on SearchRoute, 8.60, 4.37 and the download URL stay as they are and should keep passing unchanged.